When a member leaves a group chat, the app removes the group, its recent-chat row and its stored messages, but the phone still hears that group's room. If another member writes in the room afterwards, the text probably still arrives and can show up again in the leaver's Messages tab, as if she had never left. The wanted outcome is that once a member leaves a group, nothing sent to that group's room afterwards reaches her Messages tab, while direct texts from the same people still arrive and show as usual.

In SimpleNetCacheAnsy, the case that handles a member leaving deletes the group through getGroupDao, its recent chat through getRecentChatDao and its messages through getMessageDao, all keyed by groupId with MessageParameters.Type.group. Nothing there tells the XMPP side to stop, so the client probably keeps its join to the multi-user room. Any later group stanza would then be stored again and rebuild the recent-chat row the leave just cleared. I'll have that branch also call XConnection.getInstance().leaveGroup(groupId) right after the local deletes. I need to check that leaveGroup exists on XConnection and quits the room, and whether it copes with a room the client never joined or a dropped connection. Filtering group messages by checking the DAO for a known group would be the other way, but that leaves the client sitting in a room it has no reason to be in.

The existing test aMemberReadsTheNewNameAndLeaves ends once Ida's group chats list is empty, so it never shows that the room is really closed to her. I'll extend it. Ann logs in as a second "phone" peer and joins the room id@grouptalk. with a DiscussionHistory set to zero stanzas, so no old history comes back. Ann needs her password from stubserver's XmppAccounts, and ChatTestSupport.login has to stop being private so the test can call it.

With the Messages tab open, Ann sends a type-1 JSON text, "we sail at ten", to the room. Then she sends Ida a direct "did you leave?". The test waits until the direct text shows in the tab, which proves Ida's client is still reading messages. Only after that does it assert that the room text has no row, so a slow delivery can't make the check pass by accident.